When the insured company browses its passed report in the template table and opens the 整改情况 (rectification situation) tab, the page does not come back correctly after the activity is recreated, as happens on a rotation. Today the fragment holds its read-only mode and its report data only as constructor arguments, so the system cannot rebuild it. The rebuilt page should show the same responsible-contact name it showed before. This matters because companies rotate their phones while reviewing reports. Turning the device should neither break the page nor lose what it displays.

ServiceRectifySituationFragment takes two constructor arguments, readOnly and generalBean, both as vals, and has no no-argument constructor. When TemplateTableActivity is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. This fragment cannot be instantiated that way. Even if it could, nothing would carry readOnly or the ReportGeneralBean across, so the rebuilt 整改情况 page would have no source for the contact name it shows in hiddenRectifyName.

The code itself suggests another fix: move the two values into arguments through a newInstance factory. That would mean changing every place that builds the fragment, and those call sites still need a look. A lighter fix keeps the existing constructor for callers and adds a secondary no-argument constructor that defaults readOnly to false and passes an all-null ReportGeneralBean. I also turn the two fields into vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate. Putting the bean into the Bundle with putParcelable assumes ReportGeneralBean is Parcelable, and I should confirm that. If nothing was saved, or the saved bean comes back null, onCreate keeps the current values through the fallbacks on getBoolean and getParcelable, so a freshly constructed fragment behaves as it does today.

One edge case is ordering. onCreate runs before onCreateView, so the restored values are in place before the binding fills the views. The default bean from the secondary constructor must never reach the screen on a real recreate, because the saved state overwrites it first. There may be other fragments on this table with the same constructor pattern, and they would need the same treatment. This work covers only the rectification one.

For the test, I extend companyKeepsARectificationDraft in ServiceReportTest rather than add a separate scenario, because that test already leaves a rectification draft in the backend. So rectifyingList gains an item parameter to pick R.id.brower instead of R.id.rectify, and a reset flag so the second visit does not wipe the draft. From the browse entry I follow TemplateInitActivity and build the TemplateTableActivity it starts. The test lays the activity out, taps 整改情况, waits until a ServiceRectifySituationFragment with a view exists, and reads the ExpandableHintText hiddenRectifyName. This needs the layOut, root and tap helpers plus the ExpandableHintText import.

The assertion pins down that the name text after table.recreate() equals the text before. I repeat the same lookup after the recreate, because the fragment is a new instance by then. This catches both a crash during restoration and a silent fall-back to the empty default bean.